In the directory-details screen, the current group is looked up twice: once for its directory list and once for the action bar title. This is a small tidy-up, so the screen should resolve the group once and use it for both. The test helpers also need cleanup. Two test classes each keep their own copy of the same text-reading helper, and there should be one shared copy.

In DirDetailsActivity.onCreate, the code sets Data.pos_dirGroup from the POSITION intent extra. It then calls Data.getDirGroup() once to get the dir list and again to set the toolbar title. Both calls should return the same group, since pos_dirGroup doesn't change in between. Still, the double lookup is redundant and hides that both uses refer to one object. I'll store the result in a local DirGroup, import the type, and read getDirList() and getName() from it. I'm keeping the pos_dirGroup assignment, because the comment says the file list screens read the group back through Data.getDirGroup().

Behaviour stays the same, including the case where the extra is missing and the position is -1, whatever getDirGroup does then. On the test side, DetailsTest and MainActivityTest each define the same private text(View, int) helper. I'll move it into AppTestCase as a protected static method and drop the copies and MainActivityTest's unused TextView import. The existing tests that read the title and row text should pass unchanged.